The "delete answer photo" event travels as the bare number 1104. The header listener posts it, and several question fragments subscribe to and switch on it. The central codes class only lists it under a meaningless name. The event should be referred to by a descriptive name everywhere, so readers can tell what it means and the publisher and subscribers cannot drift apart.

Right now ExamHeaderListener posts a PicUploader.PicParams built from the current pager item under the literal 1104 when the user deletes a picture. O2OOptionFragment, AnalysisQuestionWebViewFragment, ErrorBookWebViewFragment and ExamAQuestionFragment subscribe, unsubscribe and switch on the same literal. EventCodes does hold 1104, but as CODE_1104, which says nothing, so nobody uses it. I'll rename that constant to ANSWER_PHOTO_DELETE_REQUESTED and keep the value 1104. That lets every existing subscriber and switch case keep matching, and a constant compiles into a case label the same way a literal does.

Only 1104 moves. The listener's 1112, and 1108 and 1111 in the fragments, stay literal here. A comment in the analysis fragment still says "event 1104", which is harmless. Before I drop CODE_1104, I still need to search for other users of it. A test should check that posting the photo-delete event still reaches the visible fragment's updateQuestion handler.